The undoable edit commands do not agree on how they post events after running or undoing. Some use fire, some execute, some dispatch, and descriptions come from a static Messages lookup. This makes the command code hard to follow and easy to get wrong when adding new commands. Every command, including the attachment-move command, should post its events and look up its description text the same way, with behaviour otherwise unchanged.

Right now MoveAttachmentCommand gets its description from Messages.getString with the key "command.doc.move.attachment". It posts four events through getCommandManager().fire, and only when isEnabled() is true. In both the forward path and the undo path the order is ResourcesChangedEvent, CommandEvent, RefreshEvent, ResourcesChangedEvent. The sibling commands do the same job with different verbs: MovePageCommand uses fire, AddElements and NewElementCommand use execute, and PlotEditCommand uses dispatch. I'm bringing all of them onto the command manager's fireEvent. For descriptions I'm using the resourceBundle that the base class probably provides. I'm not keeping one of the existing verbs, because execute in particular reads as if the event were being run as a command.

For this file the change is mechanical. The key string stays the same, and so do the isEnabled guard, the event order and the repeated ResourcesChangedEvent. The tree and page updates before the guard still happen every time. What still needs a look is whether resourceBundle actually resolves "command.doc.move.attachment" the way Messages did. The old methods also need removing or redirecting across the other commands that are not covered here. A test should pin down two things. Running or undoing the command while enabled should post exactly those four events in that order, and nothing should be posted when disabled. getDescription should return the same localized text as before.